The reminder-sync block in ContinuationDispatcher works, but its local names hide what it does. The map of requested reminders is called `toneMapList`, which has nothing to do with tones. The pending and requested key sets are `setCreateSetBuilder` and `setCreateSetBuilder2`, which cannot be told apart. Other names are just as vague: `schedule2`, `scheduleCopy2`, `str`, `str2`, `jCurrentTimeMillis` and `clonedReminder`. Anyone reading or reviewing the pending/delivered/suppressed reconciliation has to decode every variable first. I want names that say what each value is, with no change in behaviour.

The block walks a list of maps. Each entry needs a string `id`, a string `day` and an integer minute-of-day, and a missing field ends the call. The id must be non-blank and at most 512 characters. The id is hashed with SHA-256 and Base64-encoded with flags 11 to make a fixed-length key. A `Reminder` is built from that key, and it is put into a LinkedHashMap keyed by the hash. The loop continues while `put` returns null or an equal reminder. When the same key comes back with a different day or minute, the loop exits and calls `PushLog.fail("Failed requirement.")`.

Once the input is exhausted, the block loads the stored schedule and builds three sets: one of pending keys, one of requested keys and one of delivered keys. It keeps a requested reminder unless its key is already delivered, or its time is at or before the current millis and it is not pending. The remaining-keys list is suppressed plus pending, de-duplicated, minus anything requested, with only the last 2048 kept. It copies the schedule with those values, saves only if the copy differs, and always calls `refresh`.

None of that logic is the problem; the names are. `toneMapList` suggests audio tones. The two `setCreateSetBuilder` variables differ only by a trailing 2, although one holds pending keys and the other requested keys. Mixing them up would invert the "past but still pending" rule or the suppression filter. The comments already talk about "requested", "pending" and "stored schedule", so I name the variables to match: `requestedByKey`, `pendingKeys`, `requestedKeys`, `stored`, `updated`, `now`, `id`, `day` and `previous`. `previous` reads naturally in the loop condition, because it is the reminder that `put` displaced.

The structure also invites larger clean-ups: extracting the parsing into its own method, replacing the do/while with a plain loop, or turning the collection calls into streams. I am deliberately not doing any of that. The exit paths are subtle. Each missing field returns `none`, a duplicate-key conflict falls out of the loop into the fail path, and only normal exhaustion reaches the reconciliation. A pure rename keeps every comparison, bound and early return exactly as it is, which makes review trivial. Other files in the same pass, such as the `WavWriteTask` constructor parameters and the `StaffPushBridge` context local, get the same kind of rename and nothing more.

The one risk is a name collision. Before settling on `id`, `day`, `now`, `stored` and `previous`, I need to check the enclosing method for any existing local or field with those names. A clash could either fail to compile or, with a field, silently change what is read. The `obj2` to `obj7` locals, `reminder`, `reminder2` and `keptList` stay as they are. I also need to confirm that every use site of each renamed variable moves together. That matters most for the two key sets, since a missed occurrence would still compile if it pointed at the other set.

Tests should pin the behaviour the rename must not touch. A repeated identical entry is accepted, but the same id with a different day or minute fails. An id longer than 512 characters or a blank id fails. A delivered key is skipped whatever its time. A past reminder is dropped unless it is pending. With pending {A}, requested {B, C} and suppressed {C}, the remaining keys are [A]. The list is capped at the last 2048 keys. The schedule is saved only when it changed, but refreshed every time.